The check for whether the app may show floating overlay windows gives wrong answers on Android 6.0 (API level 23) and newer. There the overlay permission is granted through a special system setting, not at runtime. The check should report the real grant state so that overlay features work correctly.

At present, hasFloatingPermission passes Manifest.permission.SYSTEM_ALERT_WINDOW to checkSinglePermission. That helper probably relies on ContextCompat.checkSelfPermission. From Android M on, however, SYSTEM_ALERT_WINDOW is a special app-op permission that the user toggles in system settings. It is not granted through the runtime permission model, so a self-permission check does not reflect that toggle. Settings.canDrawOverlays is the API intended for this, and it exists only from API 23.

I therefore gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and call Settings.canDrawOverlays with CommonKit.getApplicationContext(). Below M, the existing checkSinglePermission path stays, since the manifest grant is what counts there. The context can be null if CommonKit has not been initialised, so I return false in that case rather than crashing. A test should cover both SDK branches, a null context, and the result tracking the overlay setting on M and above.